The Wi-Fi configuration dialog registers itself with FunSDK as a result listener when it is set up, and that registration is never released. After the user closes the dialog, the SDK keeps a reference to it and can still deliver results to a dialog that is gone. Closing the dialog should release its SDK listener. Reopening the same dialog should register it again, so that configuration results still arrive.

Right now the setup code calls FunSDK.RegUser(this) once and stores the id in mUserId. That id goes to DevSetConfigByJson so results come back through OnFunSDKResult. Nothing ever calls FunSDK.UnRegUser, so the registration lasts as long as the SDK does. That pins the dialog, and through it the Activity, and lets late results reach a closed dialog. The dismiss event is the one place that fires however the dialog closes: cancel, back press, or a programmatic dismiss. So I'll set an OnDismissListener on mDlg in initView and unregister there. Tying it to the Activity lifecycle would miss ordinary closes. Unregistering inside the result handler would miss the case where no result ever comes.

Because the same instance can be shown again after dismissal, show() has to re-register, or a second round of configuration would have no listener. A boolean, mRegistered, tracks the state. Setup sets it right after the first RegUser, so the first show() does not register twice. show() registers only when the flag is false. Dismiss unregisters only when it is true, so repeated show() calls or a stray dismiss stay balanced. Re-registering probably produces a new id, so I need to check that DevSetConfigByJson reads mUserId when it is called rather than caching it earlier. Results that arrive after dismissal are meant to be dropped. A test should run show, dismiss, show, dismiss and confirm register and unregister calls pair up one to one, and that a result after reopening still reaches OnFunSDKResult.